On category screens and on screens opened with no source, the search, sort, filter and quick-sort header is set up in code but never appears. Search results, favourites and recently viewed should still hide it. Shoppers need this header on category listings to refine what they browse.

In Theme3CategoryFragment, when fromSource is null or is anything other than SEARCH, FAVORITES or RECENTLY_VIEWED, the code wires up rootLayout, sortTextView, the search text view and the rest of the header. Nothing in that branch makes the header container visible, though. Since the tests expect the search results screen to report GONE for headerLy, the layout probably declares the header as gone by default, so the wiring runs but stays off-screen. The fix is to make the headerLy container VISIBLE inside the same branch. Keeping the default as gone means the excluded sources need no code and stay hidden. Toggling each child view one by one would be more work and easier to get wrong.

ResourceIds needs a headerLy entry that maps to R.id.headerLy, so the fragment can look it up the same way it finds rootLy and sortTv. I also update the comment so it says the header is both built and shown. Tests should pin down both directions. The Theme3 category grid should report headerLy as VISIBLE once its items load. The showcase search results should report it as GONE.